The safety contacts screen uses cryptic names for its API results: `sdc`, `sdcs` and `sc`. The same `sdc` name is used for both the fetched contact list and the single newly added contact. That makes the two fetch-and-add paths hard to read and easy to confuse when someone maintains them. The names should say what each value holds, and this cleanup should not change anything about how contacts are loaded, added or displayed.

In `getContactList`, the result of `safeApiCall` is a list of contacts that ends up in `sdc`. If it is neither null nor empty, each `sdcs` is appended to `contactsList`, and the adapter is notified at `contactsList.size - 1`. In the add-contact dialog callback, `sc` is the `SafetyContact` built from the contact name and the chosen phone number. The value `safeApiCall` returns is called `sdc` again, and if it is non-null it goes in at index 0. The abbreviations carry no meaning, and reusing `sdc` for a list in one place and a single contact in another is the real hazard. I'll rename them to `contacts`/`contact` for the fetch path, and `newContact` (the request) and `addedContact` (the server's reply) for the add path. That naming keeps the outgoing object and the returned one clearly apart.

This is a pure rename within local scopes, so no other code in the file depends on these names. The other screens touched in the same sweep get similar local renames or lose redundant temporary variables, and none of that reaches this file. Behaviour has to stay identical. A null or empty fetch still leaves the list alone, a null add result still shows nothing, and ordering and notify positions are unchanged. Any existing test of the fetch and add paths should pass unmodified, and no new test is needed beyond confirming it still compiles.